The breaking news screen is not working. Tapping a row in the list does nothing. The share and bookmark buttons on a row do nothing either. Tapping the list's header does not take the user back to the magazine view.

When a logged-out user tries to bookmark, they should be asked to log in. Once login succeeds, the bookmark they asked for should go through.

The magazine page the user was reading should also survive rotation or other activity recreation. This is the main live-news screen, so these gaps are visible to every reader.

Today `BreakNews` observes `viewModel.enableNotice` with an observer that only calls `hideNoticeBar()`. Nothing in the activity reacts to what the user taps in the list. The bookmark path relies on older helpers: `loginState.pendingTask` holds a `PendingTask`, `LoginDialog.show` asks for login, and `onBookmarkResult` takes a `LaunchResult` and reads `saver.payload` from a `PendingTask`. Several methods are marked `override`, so they depend on hooks in `BaseActivity` that probably no longer match. Instance state is saved through the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android only calls that overload for activities in persistable mode. That means the page key read back in `onRestoreInstanceState` is probably never written in practice.

I want the view model's `data` LiveData to carry `SingleUseEvent`s wrapping `ClickData2`. The observer will hand each event to one method. That method still hides the loading bar first, because every update did that before. It then unwraps with `getContentIfNotHandled()` and returns early on null, so a replayed event after recreation does not fire twice. I'll branch on `clickType`:
- 32 opens the article link. If the row's `viewType` is 16, the list header, it calls `selectTab(0)` instead.
- 33 builds an `ACTION_SEND` chooser with the title and URL. It then counts the share off the main thread, but only when `getContentsId()` is non-empty.
- 34 toggles the bookmark through `updateBookmark`.

Routing every click through one observed event stream keeps the activity the only place that starts intents. I'm using the same shape in `Alarm`, where type 64 opens the alarm's link.

For login I'm dropping the pending-task machinery. The activity gets its own activity-result launcher, and the article waiting for login sits in a plain `BreakingNewsData?` field. `openLink` passes that launcher when the URI host is "login", matched case-sensitively. The logged-out branch of `updateBookmark` stores the article, then shows `AlertDialogs.showLoginPopup`, whose confirm action opens the login link. `onBookmarkResult` then takes an `ActivityResult` and the stored article. It replays only when `resultCode` is -1 and the article is non-null. If the user is somehow still logged out, `updateBookmark` prompts again, which is acceptable. The logged-in check moves to `loginViewModel.isLoggedIn()`. I chose a field over rebuilding a generic task object because the only pending action here is a bookmark, so nothing needs to be more general than the article itself.

State saving switches to the one-argument `onSaveInstanceState(Bundle)`, so the page number is actually written. Restore puts it into the view model's `count`, and the explicit `showBackTop = false` goes away. Other adjustments follow the new layout and helper names:
- `titleBar` becomes `statusInclude`.
- `errorInclude` becomes `footerInclude`.
- The notice close button becomes `moreButton`.
- `magazineNextLayout` becomes `headerLayout`.
- The listener properties and `LoadingBindingBase` follow the same new naming.
- `showMessage` becomes `showErrorDialog` with a non-null action.
- `loadArticle` takes a plain `(APSArchiveModel?, Throwable?)` callback, matching the reworked `loadBreakingNews`.

`binding` and `viewModel` become public, with `@JvmField` on `binding`, so tests and helper classes can reach them.

Edge cases:
- A row without a URL parses an empty string rather than crashing on null.
- Sharing without a contents id still opens the chooser but skips counting.
- If the login activity is cancelled, the stored article stays put until the next bookmark attempt overwrites it.
- `setLiveRegion` is now called with just the view and mode.

A Robolectric test should open the screen by its link against the stub API server, with breaking pushes seeded in the push DB. It should check that:
- tapping a row launches the article URL;
- tapping the header switches to the magazine tab;
- sharing fires a chooser intent carrying title and URL;
- bookmarking while logged out shows the login dialog, and a RESULT_OK from login with cookies set replays the bookmark;
- the current magazine page survives activity recreation.